When a viewer joins a host's link-mic session, the viewer's stream is pushed to the plain push URL, without the mix parameters that tie it to the host's session. The host's mixed output therefore probably lacks the guest. The guest push must carry the session's mix parameters.

In ChatRoomActivity's link-mic path, the code builds mixUrl from pushUrl by appending "&mix=layer:s;t_id:1;session_id:<linkSessionId>". It then calls startPushUrl(pushUrl), so the mix string is built and thrown away. The fix is to push mixUrl.toString(). Building the query some other way is not needed, because the appended format string is already correct. The existing legacy moderation test only checks that the pusher URL ends with the room stream plus "_10001". That check would fail for the fixed code, since the mix suffix now comes last.

I'll tighten the assertion. The pushed URL should contain the stream followed by "_10001?", which marks where the query starts. It should also end exactly with "&mix=layer:s;t_id:1;session_id:20001", with 20001 as the host's room. I'll pass the URL as the assertion message so a failure shows what was pushed. The player URL check ending in "?bizid=acc" stays as it is.